Service accounting misbehaves in three ways. When a quota is decremented after an accounting update, the update hits every row for the user and service name in any service domain, so one domain's usage drains another's quotas. When quota initialisation fails because the cron time can't be computed, the error is logged without the exception and the caller never gets a result, so the request hangs. When the tariff-domain lookup for a user fails with a storage error, the original message never gets a failure reply. Each of these should be scoped or answered correctly.

The quota update statement filters on user_name, user_domain and service_name only. The services table also carries service_domain, and the quota select uses it as part of the key while the full select returns it. So when accounting subtracts time and octets and writes the new values back, every row sharing user and service name across domains gets overwritten with the same numbers. I'll add service_domain to the WHERE clause of UPDATE_QUOTAS. I'll also append the matching parameter, taken from the service JSON under JsonMsgLabel.service_domain, after serviceName, because the positional order has to match the placeholders. I should check that the service object reaching this method always has that field. If it is null, the update silently matches nothing, which is better than hitting the wrong domain, but still worth a look.

In the cron-time path of quota initialisation, the error callback only logs a message. It drops the throwable, and it never calls `next`. Whatever composes on `next` waits forever. The else branch and the success branch both end up in initQuotas with `next`, so the error branch has to complete it too. I'll log with the exception and complete `next` with a succeeded future carrying false. That fits a handler that reports whether quotas were initialised. Failing the future would also work, but false probably matches how initQuotas signals "not done", and I should confirm that against its callers.

In the tariff-domain lookup, the error handler calls replyFail with a null message. That can't reply to the sender, and it also departs from the Rx variant used on the sibling branch. I'll switch to replyRxFail and pass the actual message, keeping the mysqlStorageError code and the same log arguments.

For tests, I want three cases. First, two services with the same user and service name in different domains: after an accounting update, only the matching domain's quota_time and quota_volume change. Second, a failing cron-time computation: the init handler completes with false instead of timing out. Third, a failing tariff-domain query: the requesting message receives a failure reply with mysqlStorageError.